The file transfer tests cover downloading a file in chat and opening its preview. They do not cover what happens when a file that was already downloaded is later deleted from the device. In that case the preview should offer to download it again and show the file's size. After the user confirms, the file should be fetched again and the button should go back to opening it with a native app. Without a test for this, a regression where the preview points at a missing file would go unnoticed.

The existing tests drive a chat through AppHost, download an attachment with the download helper, and check where it ends up. In the lines I have, none of them removes the file afterwards, and none looks at how FilePreviewActivity behaves when the stored path no longer exists. I want a test that downloads "minutes.txt" in conversation "v20b". It reads the saved path from the TRANS_MESSAGE extra, which is a Message (so I need that import). It finishes the preview, deletes the file, and taps the chat row again.

The new preview must label tv_operation with bridge_redownload followed by "(11B)". That is the size of "minutes.txt" as bytes, assuming the fake server serves that content. Clicking rl_btn_operation and confirming the dialog should start a download. I wait up to 10000 ms for the label to start with bridge_open_with_native_app, then compare the file's bytes with the expected content. I use the same ShadowStatFs registration as the other download tests so the free-space check passes.

One edge case is shared state. The downloaded files live under external storage, and other tests probably list downloaded files. So I delete the file again at the end to keep their lists limited to their own files. I rely on the existing helpers (download, confirm, AppHost.shownRow, host.next, host.waitFor) and do not add new ones. Whether the production preview already detects a missing file still needs a look. This test is what pins that behaviour down.